Two problems in the media player. The picture-in-picture label for channel or start-over content chops off the two characters just before the first colon in the title, and it fails outright when the colon is near the start. Separately, handling a PIN result crashes or misbehaves when the returned intent has no task callback. The label should keep the full text before the colon, and a PIN result without a callback should be ignored.

In the PiP text logic, when the content is a channel or start-over and the title contains a colon, mPipText is built from contentTitle.substring(0, indexOf(":") - 2). That cuts off two real characters before the colon. If the colon sits at index 0 or 1, the end index goes negative and substring throws. Using indexOf(":") as the end keeps everything before the colon and cannot go out of bounds, because indexOf returns at least 0 inside the contains branch. A colon at index 0 gives an empty prefix, which is acceptable. I'm also correcting the comment that describes the old bound.

In processPinResult, I'm adding a guard for a missing "task_call_back" extra. The code further down probably reads that extra, so an intent without it should return early. Tests should cover a title like "News: Live", which should give "News - subtitle", titles with the colon at index 0 and 1, and a PIN result intent without the callback extra.